When "auto values" assigns filters across a project's clips, each filter's end time is computed from the currently selected clip's duration rather than the clip the filter belongs to. A clip whose length differs from the current one gets a filter that ends at the wrong time. Each filter should span exactly its own clip.

In ConfigFilterActivity, the loop that applies auto filters sets fxFilterEntity.startTime to the summed duration of the preceding clips divided by 1000. It sets endTime to that start plus mediaDatabase.getCurrentClip().duration / 1000. So every filter gets the current clip's length, not the length of clipTemp, the clip it is attached to. The fix is to add clipTemp.duration / 1000 instead. Start and end stay whole seconds because of the integer division, and I keep that behaviour.

The test in ConfigScreensTest must make the mismatch visible. I set the third clip's duration to 6000 before choosing opera_auto_values, so it no longer matches the current clip. In the filter case, that clip starts at 8 s, which matches the 8500 ms example in the comment, so its endTime should be 14. The transition variant of the same test skips this assertion.